The industry chooser popup, which walks a PersonBean tree level by level and collects up to three results, calls its list adapters, click listeners, toast helper and parameter annotation through short, unclear names. A reader cannot tell from the code whether a call replaces a list, copies it, removes a row or registers a listener. That makes every change to this popup risky. The code should read in the list library's own public vocabulary and the toast helper's plain method, while the chooser keeps behaving exactly as it does now. The sibling choosers and SelectView need the same treatment.

Right now ChooseIndustryPop talks to its three adapters through names that explain nothing. `A1` feeds the breadcrumb into `titleAdapter`. `E1` swaps the level shown in `personAdapter`. `W0` drops a result row on delete. `D` appends a result at the end of `containAdapter`. `B` registers the delete view for child clicks. `f` and `k` attach child-click and item-click listeners, implemented as anonymous `e_2` and `g_2` types with a single method `a`. Toasts go through `ToastUtils.V`, and both data setters mark their list parameter with `k2.d_2`. The logic around these calls is sound. The trouble is that nobody can check it without already knowing what each letter means.

The fix is to use the adapter library's published names directly. That means `setList`, `setNewInstance`, `removeAt`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`, with the `OnItemChildClickListener` and `OnItemClickListener` interfaces and their `onItemChildClick` and `onItemClick` methods. Toasts become `ToastUtils.showShort`, and the setters use JetBrains' `NotNull`. I'll write that annotation fully qualified in this file, so it doesn't crowd the `@NonNull` already used on the listener parameters. I could wrap the short calls in local helper methods instead, but that adds a second layer of names. Every other popup would still speak the unclear dialect, so I'd rather move everything onto the library's own API.

The one thing I must not get wrong is the mapping itself. The breadcrumb and the level list use two different calls today, and they probably differ in whether the adapter keeps the caller's list or copies into its own. `A1` becomes `setList` and `E1` becomes `setNewInstance`, every time, with no merging. The branch in the title click copies `data` before taking `subList`, because `data` may be the same list as `titleItems`. That copy stays as it is. `setDataWithKeyword` keeps the caller's list itself, so it should keep going through `setNewInstance`. `personAdapter.P1(keyword)` is still unclear after this. It is probably the project's own adapter method rather than the library's, so I'll leave it and look at PersonChooseAdapter separately.

Behaviour to keep intact includes the following. Deleting the last result fires `resetListener`. Only leaves count toward the three-result limit, which shows "最多选择三个条件". Duplicates show "已有相同的选项!". Title taps do nothing while the first crumb's id is "-1". Tapping a crumb either resets to `rootItem` and `personData` or trims the path and loads `getChildrenByPath(tmp)`. Leaves are stored with position -2 and branches with their index. The `while (initialized)` loop still runs at most once, because it clears the flag. The method reference passed for `onPersonItemClick` must match the new listener's signature, and I need to confirm that it does.

The same renaming has to land in ChoosePersonPop, ChooseMoneyPop, ChooseNoticeProvincePop and SelectView. SelectView uses the same delete flow with `removeAt`, and its toasts and `setList` calls change too. The old interface packages and annotation imports must go from every file. If one file still refers to them, the build will say so, and I'll search the remaining sources for `ToastUtils.V` and the old adapter letters.

Tests should fix the observable behaviour rather than the names. Deleting down to zero results should call the reset listener. A fourth leaf should be refused with the limit toast, and picking an existing leaf should give the duplicate toast. Tapping a middle crumb should leave exactly the earlier crumbs and the matching children. `setData` should keep the current results, while `setDataWithKeyword` should clear them. `afterDataSet` should run only on the first data set after initialisation.